The binding classes each call a different view helper, imported from different packages (binding, bindingadapter), with inconsistent method names for the same job: bindClick, setClick, clickWithTrigger. Item file binding should use the single consolidated ViewAdapter so click wiring is consistent and the duplicate helpers can go.

Right now ItemFileBindingImpl imports ViewAdapter from the binding package. When bit 2 (onClickItem) or bit 4 (full rebind) is dirty, which is mask 6, it calls bindClick on both btn and content with the same onClickItem listener. Other binding classes call the same helpers under other names and from other packages: bindClick, setClick and clickWithTrigger for clicks, bindPressEffect and alpha for alpha, bindVisible for visibility. That spread is the problem. I'm moving every binding class to the single adapter.ViewAdapter, with the names setOnClick, setAlpha and setVisible.

For this file that means swapping the import and calling setOnClick in the two click calls. The dirty-flag conditions stay as they are, and so does the fileSize binding. I still need to check one thing: the old bindClick may have added behaviour such as throttling, and if so setOnClick has to keep it. Otherwise clicks on items could change quietly. A test should check that tapping btn and content both reach onClickItem once the binding runs with mask 6 dirty.